The app's own server addresses (the API base URL and the notice websocket URL) are fixed in code, so it cannot be run against a local or test server without editing sources. Setting the system property meet.server (e.g. a local http host) should send those requests to that host while keeping each path. When the property is unset or empty, nothing should change.

Today BASE_URL is a static final string literal and WEBSOCKET_URL a plain static literal, both on the conference host. The video-host URLs, BASE_MEET_URL and ENGINE, belong to a separate service and should keep pointing where they do. I'll route the two app-server URLs through one static helper that reads meet.server and rebuilds the URL. A side effect I want is that BASE_URL, once initialised by a method call, is no longer a compile-time constant. Other classes then read it at runtime rather than inlining the literal. The property is read once, when the class initialises, so it has to be set before anything touches these constants.

The helper strips the scheme, host and the slash after the host, and appends the rest to the server value. So the property needs a trailing slash, which also keeps Retrofit's trailing-slash rule for "api/". For ws URLs I swap a leading "http" for "ws", so http gives ws and https gives wss. A test should pin down that an unset or empty property leaves both URLs unchanged. With the property set to http://127.0.0.1:8080/, it should give http://127.0.0.1:8080/api/ and ws://127.0.0.1:8080/api/notice/ws/notice?token. Other hardcoded copies of the host probably still need a look.